In the fans/friends screen, the method that does the first unfiltered fetch is called loadData1. The name says nothing about what it does and leaves readers guessing whether a loadData2 exists. It should carry a descriptive name so the code is easier to follow. This is part of a broader cleanup of numbered method names across the app.

loadData1 runs from onCreate after initFuns and before loadMonthData. Its doc comment says it is the first load with no level or keyword filter. It builds the level tabs from fans_level_data, fills the list and reads hasmore to turn on load-more. The URL it builds includes curpage from the page field. The trailing digit makes it look like one of a numbered family, not a distinct step, so I'll rename it loadFirstPage, which matches what the doc comment already says.

This is a pure rename, and the request it sends stays the same. Besides the declaration, I need to update the call in onCreate and the field comment on currentSelectView, which refers to loadData1 by name. The method is public, so I still need to search the project for any other callers or reflective references before renaming. Probably none exist, but a stale reference would break the build. There is no behaviour to test beyond the build passing and the screen loading its tabs and list as before.